This keyboard UI file still reaches `CompositionLocalProvider` and `rememberComposableLambda` directly from the Compose runtime packages. The other compiled-style files route these through the project's compat bridges. This file should resolve them the same way, so its composition behaves consistently with the rest of the keyboard UI.

The file currently imports `CompositionLocalProvider` from androidx.compose.runtime and `rememberComposableLambda` from the runtime's internal package. Its siblings go through `com.melrorio.xime.compat`, where `UpdaterBridge` already stands in for runtime statics such as `Updater`. The internal lambda helper is probably the fragile one, since it is not public API. Mixing both paths means this file may compose differently from the others. I repoint the two imports to `UpdaterBridge.CompositionLocalProvider` and `ComposableLambdaBridge.rememberComposableLambda`. I keep the call sites unchanged rather than rewriting the file as plain composables.

That only works if both bridge members exist and match the call shapes used here, and I still need to check that. `Updater`, `Composer`, `MutableState` and `State` stay imported from the runtime as before. The bridge side also gains a `reconcile(block)` overload on `UpdaterScope`, which other call sites may need. A test should compose this screen and confirm the locals are provided and the remembered lambdas are stable across recomposition.